The background sync workers that load routes and stops cannot be built from the dependency graph today. The per-index providers that SwitchingProvider hands out for them are plain suppliers, so WorkManager has no way to give them a context and parameters. Each of these slots should act as the assisted factory of its worker, so that App's HiltWorkerFactory can build LoadRoutesWorker and LoadStopsWorker with their repositories and preferences filled in from the graph. Without this, route and stop syncing in the background never runs.

Right now IndexedProvider holds only an owner SwitchingProvider and an index, which SwitchingProvider cases 42 to 44 set to 0, 1 or 2. It implements the bare Supplier interface, so nothing about it says how to build a worker. WorkManager, though, calls a WorkerAssistedFactory with the app context and WorkerParameters and expects a ListenableWorker back. I make IndexedProvider implement WorkerAssistedFactory<ListenableWorker> directly. A separate factory class per worker would also work, but the index already tells the slots apart, so one switch in create is enough. AppComponent.workerFactories can then map the worker class names to provider42 and provider43.

Inside create I reach the singleton graph through owner.singletonCImpl. I build a PreferencesHolder over the shared PreferenceStore once per call, because both workers take it. Index 0 builds LoadRoutesWorker from routeRepositoryProvider and provider25 (the RouteListProcessor). Index 1 builds LoadStopsWorker from placesRepositoryProvider, the holder, favoriteStopsStoreProvider as the SearchedStopRepository, and AppComponent.favoriteStopsRepository. Index 2 belongs to the worker that reads FavoriteSyncer, and that worker class is not in the tree. workerFactories never registers its name, so it should never be reached. Throwing an AssertionError there makes a wrong wiring fail loudly instead of returning null.

Other files move with this. AppComponent gains workerFactories and injectApp. App gets the members that injectApp sets, and it assigns app before super.onCreate(). The casts on each provider's get() still need a look against the real provider types. A test should check that create with index 0 and 1 returns the right worker classes, that index 2 throws, and that the factory map holds exactly the two worker names.